HomeFragment has readability problems. The device-count variable in the home-loading path is named `integer`, which says nothing about its purpose. The weather units map is declared as a read-only `Map` and then cast back to `HashMap` before anything is added. The code should state its intent plainly and work exactly as it does now.

When the current home loads, HomeFragment reads `currentHome?.deviceList?.size` into a value called `integer`. It then checks `integer!! > 0` to choose between showing the device list with the mode panel and showing the empty image. The name only repeats the type. Renaming it to `deviceCount` makes the branch read as it is meant to. I'm leaving the `!!` and the comparison exactly as they are, so a null device list behaves as before. Whether that null case deserves handling is a separate question.

In `getHomeWeatherDetail`, `units` is typed as `Map<String, Any>`, and the first entry is written through a cast to `HashMap`. The later writes `units["pressureUnit"]` and `units["windspeedUnit"]` then rely on Kotlin's smart cast from that first cast. That is fragile, and the comment exists only to justify it. Declaring `units` as a `HashMap<String, Any>` from the start removes the cast and the comment. The instance and its three entries stay the same: tempUnit 1, pressureUnit 1, windspeedUnit 2.

Nothing else in this file depends on these names. A quick check that the home page still switches correctly between list and empty state, and that the weather request still carries the same units, is enough.